When a BoxOpenSurprisedBean is passed through a Parcel, for example between activities or fragments, the gift extension list arrives empty or missing. Only the main gift list survives. The extra gift data must survive the round trip so screens that receive the bean can show the full set of rewards from opening a box.

Right now writeToParcel writes, in order, the parent data, num, shake as a byte, the giftInfo list, treasureBoxOpen and selfBoxOpen. The Parcel constructor reads them back in that same order. The giftExt field is never written or read, so any bean rebuilt from a Parcel loses it. The fix is to serialize giftExt alongside giftInfo. I'll write it with writeList right after giftInfo. In the constructor I'll read it at the same spot into a fresh ArrayList, using BoxGiftBean's class loader like giftInfo does. I'm assuming giftExt holds BoxGiftBean elements, which probably needs a quick check of the field declaration. Putting it after giftInfo keeps the two gift lists together. The order comment needs updating so the read/write contract stays explicit.

A null giftExt goes through writeList as a null marker. On the read side, readList into a new empty list then just leaves it empty, the same as giftInfo already behaves. A test should parcel a bean with giftInfo, giftExt and both int fields populated, then rebuild it. It should check that giftExt's contents match and that treasureBoxOpen and selfBoxOpen still land correctly after the new field. A second case should cover a null giftExt.